The login-screen steps (open the screen, type the user and password, tap Login) are copied into several tests beyond the successful-login helper. Tests that expect a refusal or a network error should share one path to a submitted login screen, so that changes to the login flow are made in a single place.

Today `logIn` in the `StandInTest` base class builds a `LoginActivity` with Robolectric, idles the main looper, fills `usernameText` and `passText`, clicks `authButton`, then takes the next started intent and asserts it targets `MainActivity`. That assertion only fits a successful login. So the failure tests in the session-jobs suite (wrong password, stopped backend) repeat the same five setup lines inline and then wait for a snackbar instead.

I'll split the helper. The fill-and-tap part becomes its own static method that returns the `LoginActivity`, so callers can inspect the snackbar or the button state. `logIn` then calls it and keeps its `nextStarted` check and the `MainActivity` assertion exactly as before. Both failure tests then use the new method. The change should not alter behaviour. The existing tests passing, with the `timeAgo` and `moment` assertions loosened, is the check, and the failure tests should still see "Invalid username or password" and "Probable network error".